Several dialog screens, including BundledOttAddFragment, extend a base dialog class that is being retired in favour of the common screen-metrics dialog base. The goal is one shared, clearly named base for these dialogs, with their behaviour kept the same, so the presentation layer is easier to follow and maintain.

BundledOttAddFragment, an @AnalyticsScreen dialog, extends BaseDialogFragment. Sibling screens such as OttAddFragment, ChannelAddOnsStateFragment, DisneyChangePlanFragment and FlexChannelsSuccessDialogFragment are moving to ScreenMetricsFragment. That class extends androidx DialogFragment and adds a helper that reads pixel sizes from the window bounds on API 30 and up, and from the display metrics below that. I want this fragment on the same base so the dialogs share one parent. That means swapping the import and the superclass, and keeping the rest of the class as it is.

The edge case is whatever BaseDialogFragment gave its subclasses. If it supplied injection hooks, styling, or methods this class overrides or calls, those have to exist on ScreenMetricsFragment as well, or the build fails or the behaviour shifts quietly. I still need to check that. A test should open the dialog and confirm it still sizes and dismisses as before, both on cancel and on subscribe.